The console controller still depends on the old package layout. It imports the connection state and operation enums from the `Enumeraciones` packages and the token checker from `Token`, and it reads and writes the operation chosen before login under the old state field name. The rest of the project now keeps these types under `model` and `utilidades` and uses the new state field, so this class no longer lines up with them. It needs to work with the reorganized types, so that choosing Firma or Validación before login still opens the right form once authentication finishes.

Today the console controller gates both the signature entry and the validation entry behind `DebeAutenticarse()`. When authentication is required, it creates a `ValidadorDeToken` and asks it whether the token is active. If the token is active, it opens the matching parameter form directly. If not, it starts the login coordinator, records the chosen operation on `AppState` as `selectedOperation`, and opens the login options form. After login, `AbraLaOpcionSeleccionadaPorAutenticacion` reads that same field back and opens either the validation or the signature form. Any other value opens nothing.

The types this depends on have moved. The operation enum with FIRMA and VALIDACION now lives in `model.operation`, and `EstadoConexion` lives in `model`. The token checker is now `utilidades.ValidadorDeToken`, and its method is `estaActivo()`. That method returns true only when `AppState` holds a non-null token and a non-null expiry date that is after the current moment. The name the controller imports, `Token.ValidadorDeToken`, therefore no longer matches where the class now lives. The state field for the pending operation is now `operationType`, not `selectedOperation`.

I considered leaving thin forwarding classes in the old packages. I would rather point the controller straight at the new locations. Forwarders would only keep two names alive for the same concept, and other code has already moved to the new packages. So I only repoint the imports, call `estaActivo()`, and replace every read and write of `selectedOperation` with `operationType`. That covers the two writes before login and the two comparisons after it. The branching itself stays the same. Missing either comparison would leave one of the two forms unable to open after login, so I keep all four uses consistent.

One edge case is a token with no expiry date. The new checker treats it as inactive, which sends the user to login rather than straight to a form. That seems right, but it is worth noticing. I still need to check whether other users of the old `Enumeraciones` and `Token` packages remain before those packages can go. A test should pin the token check: a token whose expiry is in the future counts as active, one just past expiry does not, and the test should reset the shared `AppState` afterwards. Ideally another test sets `operationType` to each value and checks that the post-login handler opens the matching form.